The RecyclerView adapters build their item views through an unclear helper, v0_2.d, imported from the androidx.fragment.app package. This ties list code to an opaque utility. Item views should be inflated in the plain, recognizable way, with the same layouts and parent handling as today.

Right now EditingToolAdapter.onCreateViewHolder calls v0_2.d(parent, R.layout.item_editing, parent, false) and wraps the result in a ToolViewHolder. The parent is passed twice, which probably means the helper pulls a context from the first argument and then inflates against the second. What it does exactly is unclear, and a list adapter has no reason to lean on something in the fragment package. I'll use LayoutInflater.from(parent.getContext()).inflate with the same layout, the same parent and attachToRoot false. Keeping false matters: RecyclerView attaches item views itself, and the parent still supplies the layout params.

The same call appears in ImageAdapter, ColorAdapter, FrameArtAdapter, BackgroundAdapter2, ColorPickerAdapter, DripAdapter, StyleAdapter, PixlabAdapter, BackgroundColorAdapter, ColorPaletteAdapter and DrawableRowAdapter. I'll replace it everywhere so v0_2 can drop out of their imports. This file still imports ConstraintSet and other androidx classes, so here I only add the LayoutInflater import. A test should check that each adapter's created holder has a root view inflated from the expected layout and no parent attached.